Several GraphQL field-definition classes, LegalLinks among them, build their single-element selection lists through an unclearly named helper, `kotlin.collections.a.c`. That name says nothing about what it does and looks unlike the surrounding `CollectionsKt.emptyList()` calls. The lists should be built through the standard, readable Kotlin collections API, so the code is easier to follow and maintain. Behavior must stay the same.

In LegalLinks the static initializer builds the `privacyPolicy` ResponseField and wraps it in a one-element list with `kotlin.collections.a.c`. That list becomes `linkSelections`, which is then used twice: once passed through `BitMixer.wrap` into the arguments slot and once as the plain sub-selection list of `marketplaceGlobalLinks`. The outer `links` list is built the same way. It is unclear what `a.c` refers to. In each call site it takes one element and returns a List, so `CollectionsKt.listOf` with a single element is the natural replacement. It sits in the same API family as the `emptyList` calls already in use here.

The same pattern shows up in GqlOptimisticHintFields, BookingPageFields, UserPasskeysFields, ResponseShape, UserAvatarFields, BookingFlowQueryFields and others. I'll change them all together so nothing still depends on the old helper. The single-element `listOf` returns an immutable list. I need to check that no caller mutates these lists and that `BitMixer.wrap` accepts them unchanged. A test should confirm that `links` holds exactly one `marketplaceGlobalLinks` field whose selections contain only `privacyPolicy`.